The owner dashboard tests no longer match the owner's sample data. The owner should now start with an expired listing, p-107, next to p-105 and the others. The tests still assume only two owned listings, and the renewal test forces p-105 to EXPIRED by hand. The tests should count p-107 in the owner's listings and expect its "Perpanjang" button on the dashboard. Renewal should be exercised on the listing that is really expired. This matters because the suite should check the data the app actually starts with, not a state patched in for one test.

Right now the tests take the owner's listings to be the ones left after the "Tanah Kavling" delete, which is just p-105, and a total of two on the edit and cancel-delete paths. The renewal test makes its own expired listing by setting p-105's status to "EXPIRED" before it opens the dashboard. The rejected/review test expects zero "Terjual", "Hapus" and "Perpanjang" buttons taken together. The seed data probably now gives the owner an expired listing, p-107. If so, each of those counts is off by one, and the manual status change is no longer needed.

I will change the expected values and leave the flows alone. After the delete, own() should give p-105 and then p-107, in that order. The edit-submit test and the cancel-delete test should expect three owned listings. The renewal test should drop the status change and find the order by refId "p-107". It should check that the payment URL opened is the one for that order. After markPaid it should assert that p-107 becomes "APPROVED". I prefer this to keeping the manual status change on p-105. With that change in place, two expired listings would exist, "Perpanjang" would be ambiguous, and the test would stop showing what a real owner sees.

The rejected/review test needs the most care. "Terjual" and "Hapus" should still total zero there. "Perpanjang" gets its own assertion of exactly one, for p-107. The Edit count of 1 and the two "Review" texts stay the same. That suggests p-107 is not counted under Aktif or Review, but I still need to check that against the seed. The edit test still checks p-105's new title by looking it up by id, so it is not affected. The tests should pin down the exact ids and their order, the one renewal button, and that the renewal order points at p-107 and not p-105.